The search location filter screen's view model is publicly constructible and its filter handling talks to data-layer response types, so other modules can build it directly and filter mapping is scattered. Construction should stay within the module, and filter data should convert cleanly to response form.

Right now SearchLocationFilterViewModel has a public primary constructor that takes GetSearchFilterUseCase, GetSearchDefaultFilterUseCase and UpdateFilterUseCase. That lets any module instantiate it and wire its own use cases, even though those use cases belong to the search feature. I want to make the constructor internal. That keeps the class visible for typing while construction goes through the module's own DI setup. Making the whole class internal is the other option, but that would probably break callers outside the module that reference the type, so I only restrict the constructor. The class also works with SearchFilterResponse. I'll import the toResponse mapper from the search data mapper package so the domain models the use cases return can be turned into that response type in one place, not converted by hand.

Other files need changes too. The mapper has to exist and be visible here. The DI module or factory has to sit in the same module so it can still call the internal constructor. Any external code that creates this view model directly must switch to that path, and I still need to check for such callers. A test should check that the filter passed through toResponse matches the SearchFilterResponse the view model exposed before, including the default filter from GetSearchDefaultFilterUseCase.